The working-days callback still calls LogUtil's info logger in the old form, which no longer fits how the logging utility's functions are called. It should go through the same LogUtil entry point as the other call sites. The tag, message and callback behaviour must stay as they are.

When a working-day response arrives, the callback picks the first available-actions entry whose day matches the response's own day. It logs the full actions list under the tag "PresenceRealTimeViewModel", and only updates state if a match exists. The log call uses the short LogUtil.logInfo(tag, message) form. Other call sites are moving to the explicit form, LogUtil.Companion.logInfo(LogUtil.companion, tag, message), which passes the companion instance as the first argument. This one should match them, probably because the old form no longer resolves.

I keep the tag and the interpolated message exactly as they are and change only how the call is made. The firstOrNull lookup, the null check on actionsDate, and the toLocalTime and registerError updates inside it stay as they are. Other files need the same treatment for logDebug, logWarning and logError. The DateUtils calls in the model class also move to the Companion-qualified form. In one adapter the existing LogUtil argument stays after the new companion argument, and that call still needs a look. A test should check that a response with a matching day still logs the actions under the same tag and message and resets registerError, and that a response with no matching day logs the same way but updates nothing.